When the download server answers with an error status, for example a 404 for a missing file, the downloader does not treat it as a failure. It goes on as if the download succeeded and probably saves the server's error body as the package's .apk under the app's external storage folder. A refused connection is already handled: the progress text and bar are hidden and the download is dropped from the active-downloads map. An HTTP error should end the same way, and no file should be left behind. A broken file must never look like a finished download.

Today OkDown2's response handler deletes any old file at savePath, opens the response body stream, reads the content length and writes the body to a FileOutputStream. It never checks the status code. For a 404 it writes the error page to disk as if it were the package, and it probably reports completion instead of failure. Only transport errors, like a refused connection, reach the failure handling that hides the views and removes the entry from AppConfig.Constance.downLoadMap.

The smallest fix is to check response.isSuccessful() inside the existing try, right after response.body().byteStream() is opened, and throw an IOException carrying the HTTP code. That sends an error status down the same catch path the code already uses for I/O errors. I would rather reuse that path than add a second failure branch in the handler that copies the view hiding and map removal. Because the check runs after deleteFile and before the FileOutputStream is created, no partial or stale file remains. The byte stream has already been opened at that point, so I still need to confirm the finally block closes it.

The edge cases are any non-2xx status and a body that is empty or not an apk. All of them should end up treated like a network failure. The catch path's exact behaviour, including whether it reports the error to the user, still needs a look, but the visible outcome is meant to match the refused-connection case.

The test in RulesTest should cover both failure kinds in one loop. The first is a download from a closed port on localhost. The second is a missing file served by a BackendServer started on the port of AppConfig.BASE_URL and stopped in a finally. For each, it waits until downLoadMap no longer holds the key, then asserts that the text and bar are GONE. It also asserts that the file baiwandati/com.example.fail.apk under external storage does not exist. That path is probably where savePath points for this folder and package.